The flow-rate calculation in BackSummaryService is hard to read and easy to get wrong. Its parameters and locals have names that say nothing about what they hold: compassionText, tuneNoteText, boresIcing, rpmLiftText, exhaust, basicString, tiny and others. In fact they are the air/fuel ratio, horsepower, cubic inches, RPM, BSFC, cylinder count and injector duty cycle. Anyone checking the formulas against the engine math has to work out each mapping by hand. I want these values named for what they are, with every computed result and default left exactly as it is today.

Right now computeFlowRate takes five strings and parses them in order inside one try block into locals with defaults of 12.5, 300, 348, 5000 and 0.450. The comments and formulas show what those are. The first is divided by 4.59, and the long comment shows it multiplied by 3456 and divided by 348 × 5000. The second and fourth feed the HP = RPM×TORQUE/5252 inverse, so they are horsepower and RPM. The 348 is cubic inches, and 0.450 is BSFC. Yet the code calls them compassion, tuneNotes, internal, hrsIcing and exhaust. Further down, basicString holds a cylinder count parsed from AppState.selectedCamId, with cylinderCount as the fallback. tiny holds the injector duty cycle parsed from AppState.volumetricEff. Nothing is broken in behaviour. The problem is that a reviewer cannot check any of the formulas without first decoding every name.

The fix is a pure rename, scoped to this method. The parameters become airFuelText, horsepowerText, cubicInchText, rpmText and bsfcText. The locals become airFuelRatio, horsepower, cubicInches, rpm, bsfc, cylinders and dutyCycle. I am deliberately leaving alone the field and AppState names the method writes to, such as AppState.stroke, maxSpeedValue, listFilter, intakeLength, volumetricEff and selectedCamId. Those are shared state that other code probably reads, and renaming them would spread the change into other files. It would also risk breaking callers I have not reviewed. The same goes for the odd names themselves, like volumetricEff holding a duty cycle. The comments explain those, and fixing them is a separate job. Keeping the method signature's types and order means callers still compile unchanged. Java calls are positional, so parameter names do not matter to callers.

Every use has to be carried through consistently. That includes the rounding expression for the result, the maxSpeedValue floor, the listFilter expression and the intakeLength expression. Missing one would either fail to compile or, worse, pick up a same-named field silently. I should check that none of the new local names shadow an existing instance field in ways that change meaning. cylinderCount stays as the field fallback, and I must not collide with it. One comment refers to "an exhaust value of 0" in the listFilter division. It should now say BSFC, so the comment matches the code.

Edge cases stay as they are because the control flow is untouched. A null or unparseable input still stops parsing at that field. Earlier fields keep their parsed values, and that field and the rest keep their defaults. A BSFC of 0 still divides to Infinity or NaN rather than throwing, so listFilter still gets a string. The fallback catches for weightText, compressionValue and intakeLength keep their literal values.

I am not reordering the arithmetic, even where a cleaner form suggests itself, such as grouping the constants. Floating-point evaluation order affects the last bits, and a rename should not move results.

A test should pin the documented defaults. With all inputs null, computeFlowRate returns 0.730. maxSpeedValue becomes floor(5252×300/5000). With the cylinder and duty-cycle defaults, listFilter is the floored 287 form and intakeLength the floored 19 form. Another case should give a valid first two fields and an invalid third, and confirm that only the first two are used. Running the same cases before and after the rename and comparing the results confirms the behaviour is identical.